The sticker item in the chat face list no longer lines up with the reorganised image-loading binding adapter. Its cover image call must be updated so the project builds and the sticker still loads its URL with the glide_load_bg placeholder, exactly as before.

Right now the sticker binding calls CommonBindingAdapter.loadImageWithPlaceholder. It passes the sticker URL, then the glide_load_bg drawable in the third position, then null. The adapter methods are being renamed across the bindings in this change. The long optioned loader becomes loadImage, setTint becomes setImageTint, and setBackground becomes setShapeBackground. The name loadImageWithPlaceholder moves to the photo thumbnail call, which takes a nullable Float and a nullable Integer. If I leave this call alone, it probably no longer compiles, or it resolves against the wrong signature.

So I'll switch to the four-argument loadImage. The placeholder drawable goes in the fourth position and null goes in the third. I shouldn't just keep the old argument order, because the drawable would then sit in a different parameter. I'm inferring the meaning of that third parameter, so it still needs a look. The other bindings, including visibility, name text and overlay, stay as they are. A test should pin two things: the sticker image still shows glide_load_bg while the URL loads, and a null or empty stickerUrl still gets the placeholder without crashing.